When a sale-list invoice and its list pages come in the same PDF, recognition binds the pages but the invoice is never linked to them or marked complete. The list stays incomplete and users must attach the pages again by hand. One upload should complete the invoice.

Right now, inside the loop that collects checked invoices, I call helper.dealInvoiceAttachRelation for each one whose isSaleListInvoice is "1". That happens before helper.bindAttachInvoice runs on salePages. So when the list pages are in the same file, the relation step runs before any pages are bound and finds nothing to link. Moving the call into bindAttachInvoice would mix two jobs. The simpler fix is to keep the two steps separate and fix their order: bind the pages first, then walk data and handle the relation for each sale-list invoice. Entries in data are JSONObjects, so I cast them. The relation handling probably still works when salePages is empty, because the loop runs either way, but I want to check that.

The test needs a bdm_attach_type record with ATTACH_LIST_CATEGORY_ID. It feeds one PDF holding an invoice whose item says "详见销货清单" and two pages marked "共2页第N页". It then checks three things: attach has 2 entries, rim_attach_relation has 2 rows, and salelist_complete is "0" on rim_invoice.